Query classes built on DatabaseQuery declare no result type, and their read methods return plain Object. Callers have to cast every result, and a wrong cast only fails at runtime. Each query, starting with the attachment-id query, should declare its real result type.

Right now AttachmentIdsQuery2 extends the raw DatabaseQuery, and its read(DatabaseReader) returns Object. It actually returns a map. When attachmentIds is non-null but empty, it returns kotlin's emptyMap() without touching the database. I'm parameterizing the class as DatabaseQuery<Map<?, ?>> and narrowing read to return Map<?, ?>. That matches GetLoadStatesByFileIds, which also returns a map and has an empty-input early return. I'm keeping the wildcard map type rather than naming concrete key and value types. The rest of the method body probably still builds its map loosely, and pinning exact types would force changes there too.

DatabaseQuery itself probably has to be made generic. The sibling queries move to Long, String, List<?> or Map<?, ?> in the same sweep, and any callers that cast the result should be checked. A test should pin down three things. An empty attachmentIds list returns an empty map. A null list applies no restriction. read now compiles with a Map return type.